App launches from the search overlay's filtered and suggested lists and from the home screen's recent-apps widget should log their click analytics events. The branch in AppLaunchAction that picks the event still refers to the old HomeScreen key constants. It needs to match on the keys those surfaces use now, so the three click events keep being recorded.

AppLaunchAction looks at the key it was given to decide which click event to log before it calls startActivity. It matches on HomeScreen.FILTERED_APPS_OVERLAY_KEY, SUGGESTED_APPS_OVERLAY_KEY and RECENT_APPS_WIDGET_KEY. The keys for these surfaces are now named ALL_APP_SEARCH_OVERLAY_FILTERED_APPS, ALL_APP_SEARCH_OVERLAY_SUGGESTED_APPS and HOME_SCREEN_RECENT_APPS_WIDGET. If the old constants no longer exist, this file will not compile. If they still exist with values the callers no longer pass, the when silently misses and the events stop. Either way, the fix is to point the three branches at the new names.

I keep the event strings and the mapping exactly as they are, and leave the other keys with no event. I don't add an else branch, because the comment says other keys should not log anything. I still need to check that every surface passes these same constants and that nothing else refers to the old ones. A test should launch with each of the three keys and assert its matching event. It should also check that some other key launches the app without logging.